Image display calls across the app pass default display options from several sources, including ImageConfig.DEFAULT_OPTIONS, ImageOptions.defaultOptions, ImageOptions.DEFAULT_OPTIONS, ImageOptions.DEFAULT and two GlideImageLoader placeholders. Every image load should share one default setting so images look and behave the same and the old option helpers can be dropped.

In this activity, showBusinessHome loads the store image into icon through ImageLoaderApplication.getImageLoader().displayImage. The options come from dalvevex.cn.utils.cn.ImageConfig.DEFAULT_OPTIONS, with CENTER_CROP. Other screens get their defaults from other places: ImageOptions under several field names, and GlideImageLoader.DEFAULT_IMAGE or PLACEHOLDER. That scatter is the problem. The loader is probably Glide-backed already, so the default belongs next to it in GlideImageLoader as a single displayOptions.

I replace the ImageConfig import with qiso.czc.utils.czc_version10.GlideImageLoader and pass GlideImageLoader.displayOptions. The scale type stays CENTER_CROP, and the other text bindings are left alone. The same swap goes into the other activities and adapters that display images. I still need to confirm that displayOptions has the type displayImage expects and that no caller still uses ImageConfig before that class can go. A check should confirm the icon loads with the shared placeholder and still crops as before.